Several identifiers across the codebase are misspelled, which makes the code harder to search, read and call correctly. In the UpYun picture manager the nested holder of constants (file space, user name, password, debug mode, domain) is spelled "Paramter". Elsewhere there are "genfourRandomCode", "getCaptchBySender" and an "accout" parameter. Each should carry the correct spelling, and every caller should be updated to match, so the project still compiles. Behaviour must not change: the same values, the same upload URLs and the same deletion paths.

In UpYunPicMgt, the constructor builds the UpYun client from the FILE_SPACE, USER_NAME and PASSWORD fields of the nested UpYunParamter class. It turns debug on only when debugMode equals "true", ignoring case. The upload method builds its return URL from DOMAIN_OF_LAOLAIBAO, and delete strips that same domain off the URL to get back the storage path. All of it works. The only problem is the misspelled class name, which is repeated at every use.

I'll rename the nested class to UpYunParameter and update each reference inside this file. That covers the constructor, the URL concatenation in upload and the replace call in delete. I'll keep the class in place and leave its field names and values alone, so the built URL and the stripped path stay the same. Upload and delete must keep using the same domain constant, or the round trip breaks. The class isn't private, so other code in the package could reference it. I'll search for any remaining uses of the old name before I finish.

The same cleanup reaches other files. I'll rename genfourRandomCode in GenerateUtils to genFourRandomCode and fix its callers in CaptchaService and CaptchaUtils. I'll rename getCaptchBySender on CaptchaDao to getCaptchaBySender; the @Query annotation stays, so the query does not depend on the method name. I'll also fix "accout" in PinUtil.three3desPan and its javadoc. Callers of the DAO method still need checking. A test needs to cover only that upload returns the domain-prefixed URL and that delete maps it back to the stored path.